The permission screen asks for location (and notifications on newer Android) through unclear helper calls that are hard to follow. When a user has declined, the screen should show the standard easypermissions rationale dialog, whose OK button asks again. The request should keep the code, permissions and button labels it was built with.

PermissionRequest is the request type that PermissionActivity builds, with code 6868, a copy of the perms array, the rationale string, and OK and Cancel labels. Its primary constructor takes the permissions as varargs, with rationale and button texts passed as named parameters. The activity, however, calls it positionally with an Array<String> followed by three strings. To keep that call site readable, I add a companion invoke operator with exactly that shape. It spreads the array into the constructor and passes the texts by name, so nothing else about the constructor has to change.

The request should also show its own rationale. It does this through PermissionHelper.newInstance(host).showRequestPermissionRationale, passing theme, code and the spread perms. A null rationale or button text becomes an empty string via orEmpty. The activity still needs its EasyPermissions callbacks and @AfterPermissionGranted wiring checked. A test should pin down that invoke keeps the code, perms order and labels, and that equals and hashCode match a request built directly.